The shared test support can only read the first column of an Excel download, so the user query test keeps its own copy of the workbook parsing just to read the second column of the user export. One shared helper should read any column, so tests stop duplicating POI code.

Today ApiTestSupport.firstColumn opens the .xls bytes with HSSFWorkbook, walks the first sheet, skips the header row (row number 0) and collects the string value of cell 0. SmUserQueryControllerTest.exportedIds repeats almost the same loop for cell 1 because the helper has no way to ask for another column, and it brings its own POI, ByteArrayInputStream and ArrayList imports. Rather than add a second helper next to the first, I'm giving the existing one a column index and calling it column, then switching the revision rule and pvolume tests to pass 0. Their assertions keep the same meaning.

One difference I need to watch: the inline loop in exportedIds does not skip the header row, but the shared helper does. After the switch, exportedIds returns only data rows. Any assertion in that test that depends on the header cell, or on an exact list or count, still needs a look. Membership checks on exported ids should be unaffected. The unused imports in that test go away with the inline loop.